Every instrumented UI test class repeats the same login steps: wait for the login screen, type email and password, tap "Anmelden". Most of them also carry a private copy of the database helper they use to seed rows. The copies already drift: different waits, different return types. Signing in and seeding should behave the same in every test, and a change to the login screen or the database settings should need fixing in only one place.

In MyEventsTest, signInAndOpenMyEvents waits up to 30 seconds for "Einloggen", types the email and the fixed password "geheim123" into "E-Mail" and "Passwort", and taps "Anmelden". EventListTest, EventFormTest, EventDetailTest and ClubListTest do the same by hand. AccountTest has its own logIn with only a 10-second wait. Each class except AccountTest also defines a private sql that opens a JDBC connection from CROOZE_DB_URL with a fixed fallback, binds the parameters, and returns the first column of the first row or null. ClubListTest's copy differs and returns the result of execute instead. MyEventsTest's event helper needs sql's string result for the returned id.

I'm putting the login steps in an extension on ComposeTestRule next to Backend, so every test can call rule.logIn(email). The password defaults to "geheim123", and AccountTest can still pass a different one. The wait becomes 30 seconds everywhere, which lengthens AccountTest's wait. That only adds slack. A member of one test class would not work, because the classes don't share a base. I'm also moving sql into one shared top-level helper that returns String?. The callers that ignore the result, like ClubListTest, keep working. Then the per-class copies and their DriverManager imports go away. The existing tests cover this as they run: each still has to reach "Meine Events" or its event after logging in, and MyEventsTest's event ids still have to come back non-null.